Tint colour lookups in the component registry's `getColorStateList` and in the themed button code go through a project-local `ColorResources` helper. The wanted outcome is that these colour state lists resolve the same way as the rest of the AndroidX/AppCompat stack, so theme-dependent and selector colours used for drawable tints, icon tints and stroke colours come out consistently across API levels. The mapping of drawables to colour resources must stay exactly the same.

Right now `ComponentRegistry.getColorStateList(Context, int)` maps particular drawable ids to colour resources. It covers `R.drawable.e2`, `fa`, `f7`, `f6` and `f3`, plus membership in the `fifthStore` and `container` id arrays. For each match it returns `ColorResources.getColorStateList(context, R.color.aN)`, and it returns null when nothing matches. The mapping is fine. What I want to change is the resolver behind it. It is unclear what `ColorResources` actually does, and AppCompat already provides `AppCompatResources.getColorStateList`, which handles themed selector lists on older platforms. Other code that moves with this, such as `ThemeMaterialButton` and the tint helper in `ServiceHolder`, is switching to the AppCompat call too, so this file should follow suit.

I'll import `androidx.appcompat.content.res.AppCompatResources` and swap the call at every return site: the `e2`, `fa` and `f7` branches, the `fifthStore` and `container` lookups, the `f3` branch, and the final `f6` fallthrough. I'll leave the ids, branch order, the `secondStore` branch and the null return untouched. The method signature also stays the same, so callers shouldn't notice anything except the resolution path.

Other edits belong to the same effort: `DrawableTinter` becomes `DrawableResourceManager`, and the annotations in `ClockPrefs` change. After this, any remaining `ColorResources` callers, including `getDefaultColor`, still need a look. A test should pin down that each mapped drawable id still returns the expected colour list, including the `f6` and `f7` pair that both resolve `a4`, and that an unmapped id still returns null.